Two test classes check the result screen's share button with the same block of code: tap the button, read the chooser intent, check that it wraps an image/png ACTION_SEND, then compare the stream extra. Any change to the share flow would need matching edits in both places. The check should live in one shared place.

In MyCreationsTest the test opens Lopatrsdaioa1 with Screens.follow and waits for the bitmap. It then clicks R.id.Shareimgpica and takes the next started activity from shadowOf(result). It asserts ACTION_CHOOSER, pulls out the EXTRA_INTENT, and asserts ACTION_SEND with type "image/png". Last, it compares EXTRA_STREAM against Lopatrsdaioa1.getImageUri(result, red). EditorStickerTest has the same steps, but there the stream is compared against a MediaStore row looked up by file path.

The shared part is everything up to reading the stream, so I'm moving it into the Screens helper class, which already has follow. The helper keeps the chooser, action and type assertions and returns the EXTRA_STREAM Uri. Each test then makes its own comparison. I'm not putting the expected uri into the helper, because one test builds it from getImageUri and the other builds it from a cursor. Screens will need imports for assertEquals and Uri, and EditorStickerTest's Intent import probably becomes unused. The tests should still pin down the chooser wrapping, the type and the exact stream uri.